Three map tests repeat the same dozen lines. Each opens the campus map with a chosen location selected, waits, finds the map view, and pulls out its GoogleMap. Any change to how the map screen is launched or waited on has to be made in every copy. I want one shared step in the test host that opens the campus map for a location and hands back its map, so each test states only what it checks.

Each map test does the same thing right now. It builds an Intent for DisplayViewGoogleMapActivity with mapId "campus" and a locationIdSelected, adds the built activity to host.activities, and runs for 2000. It then finds the first MapView under the front window's decor view and calls getMapAsync with a callback that saves the GoogleMap into a one-slot array. Most copies then run for 100. EventCastHost already owns the pieces this needs: activities, runFor, front and first. It also already launches MainActivity the same way through Robolectric.buildActivity. So a method there that takes the location id and returns the GoogleMap fits. I could put a static helper in one test class instead, but the tests live in separate classes. Returning the MapView would push the async callback back into every caller. I keep mapId fixed to "campus", because every caller uses it.

One catch: mapMarkersFollowTheLocationsOfTheMap did not run the looper right after getMapAsync. With the shared step it gets an extra 100 before it writes the new locations list. That is probably harmless, since it then runs 1000 anyway, but I still need to check it. If the callback hasn't fired within the 100, the method returns null and callers fail with a NullPointerException. The DisplayViewGoogleMapActivity, GoogleMap, MapView and OnMapReadyCallback imports move into the host. Both test classes drop them where nothing else uses them. The three existing tests passing unchanged is the check: tilt 45 and bearing 0, the info-window click opening "Main Hall", and markers following the locations.